The older database manager damages data when it writes rows back. BLOB values are stored as the text of a Java array reference rather than their bytes. Integers larger than an int are truncated on read, and REAL values pass through float precision. On a table with a composite primary key, only the first key column counts as a key, so an update on one row also overwrites its siblings. A row with no key, or with only key columns, yields a malformed UPDATE. Writing back a freshly read row should leave the database unchanged, and the newer manager needs the same read and key fixes.

Today DBManager_old builds every value in its INSERT, DELETE and UPDATE statements the same way: it calls DatabaseUtils.sqlEscapeString on String.valueOf(value). That is fine for strings and numbers, because SQLite coerces '5' back through column affinity. For a byte[] it is wrong. String.valueOf produces something like "[B@1a2b", and that text is what lands in the column. Reading has its own losses. The cursor loop takes FIELD_TYPE_INTEGER through getInt, which cuts off anything above the int range such as 5000000000. It takes FIELD_TYPE_FLOAT through getFloat, so 0.1 comes back as a float approximation rather than the stored double.

The key lookup reads PRAGMA table_info and keeps only the rows where pk equals 1. SQLite numbers the key columns 1, 2 and so on, so with PRIMARY KEY (a, b) only a is found. The UPDATE then matches on a alone and touches every row that shares it, and b is treated as an ordinary column to set. A related gap: when a table's only column is its key, or when no key is found at all, either the SET buffer or the WHERE buffer stays empty. Trimming its trailing separator then yields a malformed statement, or an unconditional one.

I'll write values through one small helper. It turns a byte[] into a hex blob literal, X'..', and sends everything else down the existing quoted-string path. I'll use it everywhere a value is written: the insert values, the delete conditions, and both the WHERE and SET parts of update. Binding parameters would be cleaner, but these methods assemble whole SQL strings, and changing that is a larger rework. String.format with %02X on a Byte treats the value as unsigned, so negative bytes come out as two hex digits. An empty array gives X'', which is a valid empty blob. Null values never reach the helper, because the existing null branches still write the keyword null or "is null".

On reading, I'll use getLong and getDouble, and count a column as a key when pk > 0. For the empty-buffer case, I'll skip the row entirely, the same way delete already gives up when there is nothing to match. That means update on a key-only table issues nothing for that row. I still need to confirm that update's return value stays true in that case. DBManager has the same getInt/getFloat reads, the same pk == 1 check, and the same empty-buffer risk, so it gets the same three fixes. Its existing tests that expect Integer ids, such as the TestDBActivityTest checks on _id, will now see Long values and must be changed to 21L and 22L.

Tests should pin down each of these. A round trip through the old manager's update on a composite-key table should keep 5000000000 as a Long, keep 0.1 as a double, and keep the bytes { 1, 2 } intact. It should also leave the sibling row's NULL blob alone. An update on a table whose only column is its key should succeed. For the new manager, an update on a composite-key row must change only that row, and the storage-class test should assert a Long id and the double 0.1.